The demo cargo in Main's player setup still uses the old ids: "talon_wing" for the fighter chip and a "modspec"/"heavyarmor" special item. The overlay code now recognizes hull-mod items by the "hullmod_item" id. The demo cargo should use the current ids so the demo renders the hull-mod item with its overlay and matches the test fixtures.

Right now the player's cargo is filled with supplies, light cannons, two "talon_wing" fighter chips, one SpecialItemData("modspec", "heavyarmor"), and crew. SpecialStackOverlay is switching its check from a "modspec" constant to HULLMOD_ITEM, which is "hullmod_item". Once that lands, a "modspec" item in the demo would get no HullModIcon, so the demo would stop showing the hull-mod overlay. The hull mod id "heavyarmor" has to become "heavy_armor" too, and the wing becomes "strike_wing". These are the same ids CargoStackViewTest now uses.

I'm keeping these as plain string literals, the way the other cargo ids here are written, instead of pointing at the overlay's constant. That keeps the demo a plain sample of data. The amounts stay the same: 2 chips and 1 special. I should check whether any other place still uses the old ids, such as data files or other setup code. The test already covers the hull-mod item overlay, with addHullMod("heavy_armor") changing the unknown-versus-known rendering.